On machines that aren't x86, the GeniusTest skip message isn't visible in ordinary test output, so a skipped run can look like a pass. Separately, closing a test window can leave the game's own playback and feedback threads running past it. The skip reason should be printed plainly, and teardown should end cleanly.

Right now `engine()` passes its explanation as the message argument of `Assume.assumeTrue`. That text is probably only kept in the assumption-failure report, which many runners don't show. So on ARM or other non-x86 hosts the suite just quietly does nothing. I'll compute the x86 check once from `os.arch` and print a line with the reason before making the assumption. The skip itself still happens through `Assume` as before.

In `close()`, the current code calls `app.exit()` right away and then reaches into `mainLoopThread` by reflection. The game's playback and feedback threads can still be running at that point and may touch a window that is already gone. Before exiting, I'll join every live thread whose name starts with "Thread-", bounded by `WAIT` so a stuck thread can't hang teardown. That name prefix is broad, since it also matches other unnamed threads. I still need to check that none of those run forever, because each would cost one full `WAIT`.